Several activities gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers like 30, 23, 22, 21 and 19. Readers have to remember which release each number means. Version checks should name the release so intent is obvious and consistent across the codebase.

In the data-backup click handler, the code first checks whether SDK_INT is at least 30. If so, it asks for all-files access through Environment.isExternalStorageManager, opening the settings page when access is missing. Otherwise it falls back to runtime storage permissions when SDK_INT is at least 23. The meaning of those numbers lives only in comments, and the Chinese note for the second branch says "6.0". The same pattern of raw numbers shows up in other activities: calendar permission checks against 22, SoundPool creation against 21, MIUI share paths against 23, and the translucent status check against 19. I plan to swap each literal for the matching Build.VERSION_CODES constant: R for 30, M for 23, LOLLIPOP_MR1 for 22, LOLLIPOP for 21 and KITKAT for 19.

I'm keeping each comparison operator exactly as it is. For example, "> 22" becomes "> LOLLIPOP_MR1", not ">= M", even though the two are equivalent. That keeps the edit purely mechanical and easy to review, and behaviour does not change. There is no new logic to test. A build, plus a spot check that the backup flow still requests all-files access on API 30+ and runtime permissions on 23–29, is enough.